File access in the app goes through several near-duplicate helpers that do the same job under different names, such as readText, write, writeFile and prepareDirectory. Callers like the Discover screen's category cache, the lyric downloader and the province lists each use a different one. I want a single file-helper class with one name per operation that never throws, so every screen reads and writes its cache files the same way.</want>

DiscoverFragment keeps the category list as JSON under categoryTitleCacheKey. When a guide cache file exists, it reads that file, parses it and copies the JSON into the regular cache. After a network load, it stores the response body the same way. Later loads read the regular cache and fall back to the built-in list when the file is missing or empty. Today this goes through FileUtils.readText and FileUtils.write. Other screens use writeFile or prepareDirectory for the same kind of work, so the helper surface is split. I am consolidating on one FileUtils whose methods return false, null or 0 instead of throwing. The fragment's calls become readString and writeBytes. I am not adding a second set of aliases, because that would keep the duplication I want to remove.

The edge cases depend on the new contract. readString returns null on any read failure, and the existing TextUtils.isEmpty checks already send null down the built-in-list path. A file that reads but fails to parse still throws, as the comment says. writeBytes creates parent folders and overwrites the whole file. Its boolean result is ignored here, as the old result probably was. readString decodes UTF-8, while json.getBytes() uses the platform default, which on Android is probably UTF-8; that is worth confirming. LyricDownloader and ProvincesFragment need the same renames, and every other caller of the old helpers still needs a look. A test should cover a write-then-read round trip of the category JSON, a missing cache falling back to the built-in list, and an empty file doing the same.